Network callbacks reach user feedback through several different helper accessors, so toasts, error messages and loading indicators are handled unevenly from screen to screen. The demand-loading screen should report load failures through the same shared helper. Its pull-to-refresh should still end after every response, successful or failed.

Today DemandLoadCallback reports a failed response through activity.getActivityHelper().showResponseError with text_load_failure as the fallback. It then calls activity.finishRefresh(activity.refreshing, true) on every path, as the comment about a failed response says. Other callbacks use getHelper, getUiHelper or getToastHelper for the same jobs. I am moving all of them onto getMediaHelper, using showResponseError, showException, postHideLoading and showToastRes. Keeping one older helper and forwarding the others to it would leave the inconsistency in place. So this file's error path switches accessors but keeps the same message and fallback.

The end of the refresh moves to activity.onLoadSuccess(activity.refreshing, false). The flag changes from true to false, so I still need to check what that second parameter means in onLoadSuccess. I also need to confirm it ends the refresh on the failure path, even though its name suggests success only. A test should pin down three things. A failed response shows the server message or the fallback text. The refresh indicator stops in both branches. On success the header is still rendered before the bid list.